Screens built on the shared base activity show and hide the blocking loading indicator through several differently named helpers: showLoading/hideLoading, dismissLoading, and showLoadingDialog/dismissLoadingDialog. This makes the screens hard to read side by side and easy to get wrong, because a show from one family can end up paired with a dismiss from another. New screens such as the friend search screen need one clear way to do this. The friend list, user detail, sport history and sport summary screens should all use the same show/dismiss pair and behave exactly as they do now.

In the friend list screen, every network call follows the same pattern. It fires the AccountAPI request (reportUser, blockUser or getUserStatus), calls showLoading right after, and calls hideLoading at the top of the response handler before checking for null. Other screens do the same job under other names. The sport history screen calls dismissLoading, and the sport summary screen uses showLoadingDialog and dismissLoadingDialog. The base class is probably settling on showProgressDialog and dismissProgressDialog as its single pair, and the new search screen already calls them. So the fix is to point every caller at that pair. I will not add wrappers that keep the old names alive, because those would keep the confusion going.

The order of each call has to stay the same. In the friend list, the dismiss stays first in each handler, so a null response still clears the indicator. In the user detail screen's paged load, the full indicator is shown and dismissed only when offset is 0, while later pages only call loadMoreComplete. The follow-status response handler skips the dismiss when isFinishing is true, and I will leave that as it is. In sport history, the empty-response branch dismisses on its own before it shows the toast, and the other branch dismisses at its end. Both branches must keep doing this.

Two related renames are part of the same cleanup. The adapter's delete callback setter becomes setOnDeleteListener, and the guide callback in the sport summary screen becomes onGuideStep. The adapter and the GuideImageListener declaration still need a check so that they match. A test should confirm that each request shows the indicator once and dismisses it once, including when the response is null or empty.